Paging list models scatter bare numbers through their code: 100 and 101 choose between refresh and load-more, and 11980, 11981 and 11982 mark last page, more pages and no data. These values are copied across many entity classes and activities, so they are hard to read and easy to get wrong. Each of them should be referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now TopListEntities.addList switches on (currentPageIndex > 1) ? 101 : 100 and clears the data in case 100. It then sets currentStat to 11980 when pageCount equals currentPageIndex, or to 11981 when pageCount is greater. A pageCount of 0 overrides both with 11982, and clearAllData resets the state to 11982 as well. The same literals are repeated in GoodsEntities, GoodsDianpuEntities, OrderCansongEntities, BuyEntities and AddressLists, and in an inner entity plus the loadMoreData check in BusinessOrderShopListActivity.

I'll swap the literals for ADDED_BY_REFRESH, ADDED_BY_LOADMORE and CURRENT_STAT_FULL, CURRENT_STAT_MORE, CURRENT_STAT_EMPTY. The subclasses use them unqualified, so they are probably reachable through BaseEntities. The activity's loadMoreData refers to EntryConstnt.CURRENT_STAT_FULL, so I need to confirm that constant resolves there. Those constants must hold exactly 100, 101, 11980, 11981 and 11982, or callers that still compare raw numbers will break. The mix of > 1 in some classes and <= 1 in others stays as it is. It is equivalent, since both treat 0, 1 and -1 as a refresh. A test should confirm the page-index-to-clear mapping and each resulting state, including pageCount 0 and a pageIndex above pageCount, which leaves the state unchanged.